When a screen offers to contact the user's advisor, the selection code it passes picks the wrong channel. The screens treat 0 as "call" and other values as "WeChat", but the shared helper treats 1 as "call" and everything else as "WeChat". So choosing to phone the advisor copies their WeChat id and opens WeChat, while choosing WeChat can start a phone call. I want 0 to open the dialer with the advisor's number, and any other value to copy their WeChat id and open WeChat, so every screen that offers these options behaves as the user expects.

Right now `ActivityHelper.openCustomer(activity, customer, mode)` dials `customer.qy_mobile` only when `mode == 1`. For any other value it copies `customer.qy_wx` to the clipboard, shows `copy_success`, and launches `com.tencent.mm`, or shows `error_no_wechat` if WeChat is not installed. `open` just forwards to it. The "customer" here is really the user's advisor, since the model holds the advisor's enterprise phone and WeChat, so the doc comment calls it the wrong thing.

The bug is the mismatch between the helper's encoding and what the screens probably send, with 0 for phone. I could go through every call site and swap its values. But the helper is the shared point, and having 0 mean the first option is the natural convention, so I'm flipping the check to `flag == 0` for dialing and leaving all other values on the WeChat path. I'm renaming the parameter to `flag` and rewriting the doc comment so the new rule is stated: 0 dials, anything else goes to WeChat. `open` keeps its signature, so callers using it still compile, though I still need to check each caller of `openCustomer` and `open` to make sure none relied on 1 meaning phone. No other file changes along with this one, and those callers are where any mismatch would show.

The edge cases stay as they are. If `qy_mobile` is null the dialer opens with an empty `tel:` number, and if `qy_wx` is null an empty string is copied. `orEmpty()` does the same as the current `?: ""`. The missing-WeChat branch still shows the toast instead of crashing. I'm also changing the clip label to "wx". Users don't see the label, so that's harmless. Moving `back` to the top of the object and tidying the comment on `openHome` changes no behavior, and `openHome` still posts to `LIVE_EVENTS_CONTACT_CUSTOMER`.

A test should check that flag 0 starts an `ACTION_DIAL` intent whose data is `tel:` followed by the advisor's number, with no clipboard write. It should check that flag 1, and some other value such as 2, puts the WeChat id on the clipboard and launches WeChat when it is installed, or shows the no-WeChat toast when it is not. It should also check that `open` behaves exactly like `openCustomer` for the same flag.